Some row holders outlive the list they came from, yet once their view is gone nothing lets them drop the views they bound. Those holders keep references to dead views. Such holders need a way to release their bound views when the view goes away.

Right now the BaseViewHolder constructor calls ButterKnife.bind(this, itemView) and throws away the result. For a holder that RecyclerView recycles, this is probably harmless. A holder kept outside a list, though, keeps pointing at views that are gone, and nothing can clear those fields. The Unbinder that ButterKnife.bind returns is the handle for clearing them. I'll store it in a field, unbinder, and add an unbind() method that calls it once and then nulls the field. A second call, or a call after the field is cleared, then does nothing instead of unbinding twice. I'm putting this in the base class rather than in each holder that needs it, because every subclass already binds through this constructor.

Unbinding is opt-in. Nothing calls it automatically, since list-managed holders should keep working as they do now. I still need to look at which holders are kept outside a list and call unbind() where their view goes away. A test should check that after unbind() the bound views read as null, and that calling unbind() twice does not throw.